The option list adapter, the one that shows languages, text choices and colour swatches, no longer matches the list library the app builds against. That library's adapter and view-holder classes give the item count, bind and item-view members different names from the ones this adapter overrides and reads. So the adapter either fails to compile or its overrides are never called, and the option lists come up empty or broken. The adapter must build against that library again and behave exactly as it does now.

Right now the adapter overrides `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, imports `androidx.recyclerview.widget.RecyclerView`, and reads `itemView` from each holder. The library the project links against exposes these under other names. The count method is `a()`, the bind method is `g(...)`, which takes a view-holder type imported as `v1.X_2`, and the holder's root view is the field `a`. These names are unclear, but they are what the base class declares. The `@Override` annotations therefore point at methods that do not exist, and code that reads `itemView` does not resolve.

I'm renaming to match instead of adding shim methods with the old names. A shim would leave two entry points, and the framework would only call one of them. The sibling adapters (SeasonAdapter, PosterAdapter, EpisodeAdapter2, MixedListAdapter) and FocusRunnable get the same treatment, so the whole project uses one set of names. Inside the bind method nothing else changes. Each of the three view types still casts to its own holder and sets label text or a colour filter. It also sets checked state from `selectedIndex == position` and attaches the same ClickListener and FocusChangeHandler modes as before.

Once the androidx import is gone, I still need to check how `RecyclerView.Adapter` resolves in the `extends` clause. I should also look for other callers of `getItemCount()` or `.itemView` in the files not covered here. A test should confirm that the item count for each view type equals the number of options. It should also confirm that binding a position marks only the selected index as checked and that clicking an item dispatches with the right position.